The notice-sending service shares one task list across threads: callers queue new notices, the background loop walks the list to start, retry or drop tasks, and a status check walks it to see whether anything is still pending. Nothing coordinates these. A notice queued mid-pass can collide with the loop or the status check, and the loop can keep going after the service is destroyed. Queued notices must never be lost or mishandled, the pending check must give a consistent answer, and the loop must stop reliably once the service ends.

Right now `newTask` calls `allTask.add` with no coordination, while `run` loops `while (isRun)`, takes an iterator over `allTask` and treats a `ConcurrentModificationException` as "start over next round". The in-progress check also iterates `allTask` with a for-each loop and nothing to guard it. So a task added from another thread during either pass can break the iteration, and catching the exception only hides a race. It does not prevent one. The list's underlying type probably is not thread-safe, and that still needs a look. `isRun` is a public static flag that `onDestroy` clears, but it is not volatile, so the loop thread may not see the change promptly.

I'll make the list itself the lock. `newTask`, each pass of the run loop, and the in-progress scan will all synchronize on `allTask`. Then adding a task and walking the list can't overlap. The pass is short and the thread sleeps 200 ms outside the lock, so producers only wait for one pass at most. Switching to a concurrent collection is an alternative, but the loop removes items through the iterator, and I want the smallest change that keeps that removal as it is. I'll keep the catch in place as a fallback and generalize its comment.

To stop reliably I'll add a per-instance volatile `stopped` field, set it in `onDestroy` next to clearing `isRun`, and have the loop test both. That leaves the static flag's other uses alone. A test should queue tasks from several threads while the loop runs, then check that every task is processed exactly once, that the pending check never throws, and that the loop exits soon after `onDestroy`.